The category screen decides whether to show its empty view from the last menu group drawn, not from all of them. If the final group has no items, the empty view appears over grids that are plainly on screen. When the server response body is null, the screen is left unchanged instead of showing the empty state. The empty view should appear only when no group drawn has any item, and a null response should show it. The sibling category screens have the same flaws and need the same behaviour.

Right now showChildMenu assigns childMenus = list, so each call throws away the reference from the previous group. The empty-state check in getMenu reads childMenus.size() after all groups are drawn, so it only sees the last group. An earlier non-empty group followed by an empty one ends with the empty view visible on top of real content. In the else branch, result can be null, for example with a null body. result.getDesc() then throws NullPointerException, the outer catch swallows it, and nothing on screen changes.

I'll make childMenus accumulate by calling addAll on the existing ArrayList, so the size check reflects every group drawn. This only works if the list is cleared before each refresh. I need to confirm that this fragment clears childMenus before rendering groups, as JczlCategoryLdFragment does. Otherwise items from an earlier refresh would stay counted. Accumulating also stops the field from aliasing the caller's list, so a later clear no longer empties data the caller still holds. One edge case is a null list passed to showChildMenu: addAll would throw, where plain assignment did not. I still need to check that callers never pass null. For the null result, I'll test for it explicitly before getDesc, make the empty view visible, and return. The case of an empty desc still leaves the view untouched. The doc comments on childMenus and showChildMenu, and the inline comments, have to describe the new behaviour. CategoryLdFragment, GsCategoryFragment and JczlCategoryLdFragment get the same treatment.

Tests should cover three cases: a non-empty group followed by an empty one keeps the empty view hidden; all-empty groups show it; a null result shows it without an exception.